The shift settings screen and the schedule settings list reach the "notify before shift start" alarm by a bare index of zero on the shift's alarm list, repeated in many places. Nothing in that number says which alarm it means or why. If the alarm list ever gains more entries or a different order, each of these spots would have to be found and fixed by hand. The places that read or write the volume, time and enabled flag of the before-start alarm should all refer to that alarm's slot in one agreed, named way. What users see and how they use it should not change.

Right now the shift settings activity uses `change_shift.getAlarms().get(0)` wherever it needs the alarm that fires before a shift starts. The volume preference's `getValue` reads it. `UpdateNotifTime` formats its alarm time with a leading minus. `UpdateVolume` writes the volume into it. The disable-notifications path sets its enabled flag to the opposite of `disable`. The refresh path feeds its volume back into `UpdateVolume`. The time picker's `onTimeSet` writes hour and minute into it, and the prepare-dialog case for `DIALOG_TIMEPICKER_NOTIF_BEFORE_TIME` seeds the picker from its hour and minute. The schedule settings activity's row binding reads the same `get(0)` to show the "-HH:mm" notification time. The comments already say "volume lives only on the first alarm", so the zero stands for a role and not just a position. That meaning lives only in comments and in the reader's head.

The trouble is that the literal scatters a piece of knowledge that belongs to `Shift`. That knowledge is where in its alarm list the standard before-start alarm is kept. I want `Shift` to own it as a constant, `ALARM_BEFORE_START_STANDART_POSITION`, and have every caller index through it. The spelling matches what the rest of the code will refer to, so I'll keep it as is. I could add an accessor on `Shift` that returns the before-start alarm directly. That would be tidier, but it touches more API than I need now. The plain constant keeps each call site's shape, `getAlarms().get(...)`, and only replaces the magic number. It also keeps the picker's two separate reads of hour and minute as they are.

The constant has to name the slot these callers use today, so that stored shifts and their alarms line up exactly as before. If it pointed anywhere else, volume, time and the enabled flag would quietly move to a different alarm. The existing assumption remains that `getAlarms()` is never empty, or more exactly that it always has an entry at that position. The comment in `getValue` should still hold. Naming the position doesn't make a short list any safer, so whatever builds a `Shift` still has to guarantee that slot exists. I should check the `Shift` constructors and the loading code to confirm that.

Every `get(0)` that means the before-start alarm has to be converted together. Otherwise one screen could write volume to the named slot while another reads time from a literal index, and the two would drift apart if the value ever changed. In this file that covers the seven call sites above, and in the schedule settings list the row binding. I should also search the wider project for other `getAlarms().get(0)` uses, such as alarm scheduling or persistence code, and convert the ones that mean this alarm.

A test should pin down that the settings screen still reads and writes one and the same alarm. Setting the volume through `UpdateVolume` should be visible through the volume preference's `getValue`. Setting a time through the picker callback should show up in `UpdateNotifTime`'s summary with the leading minus, and the schedule list row should show the same value. Toggling notifications off should set the shift type to `Shift.TYPE_REST` and clear that alarm's enabled flag, and toggling back on should set `Shift.TYPE_WORKDAY` and set the flag again.